MyWorkPreviewProvider feeds sample MyWorkCardDataPreview values into the My Work card preview. Today it implements an unclear interface, j_2, through methods named c and y1. The preview function is annotated with an equally unclear i_2. Tooling and readers cannot tell that this is a Compose preview parameter provider. The provider should be a standard Compose PreviewParameterProvider with its usual method names. The preview should then list the same five samples with no display names.

The provider currently implements j_2<MyWorkCardDataPreview>. c(int index) always returns null, and y1() returns the previews sequence. That sequence is built with ArraysKt.asSequence from five MyWorkCardDataPreview samples, passed as bare varargs. The samples cover image plus create plus QR scan, create plus QR scan, create only, QR scan only, and the plain "My work" case. Those two methods match the shape of Compose's PreviewParameterProvider, getDisplayName and getValues. So I will implement androidx.compose.ui.tooling.preview.PreviewParameterProvider directly and rename the overrides. This is better than keeping the unclear interface or adding an adapter around it. With the real interface, the Compose tooling can discover the values. I will also pass the samples as an explicit MyWorkCardDataPreview[] array to asSequence. That makes the argument a plain array rather than varargs, and it keeps the same five elements in the same order. The class comment has to name getDisplayName instead of c.

On the caller side, NewVersionMyWorkCardPreview in MyWorkCardViewKt must swap its i_2 annotation for PreviewParameter(provider = MyWorkPreviewProvider.class). Otherwise the preview will not bind to the provider. Any other preview code still using the j_2 or i_2 names needs a look as well. A check should confirm that getValues yields exactly the five samples in order, with their flags intact. It should also confirm that getDisplayName returns null for any index.